The picture and audio info responses name their two payload integers width/height and frequency/bitrate. Callers actually use these values as a byte size and a frame size. The names mislead anyone reading the upload and post-view code. The properties should be named for what the payload carries.

Today PicInfoPictureResponse reads a type byte and then two big-endian ints into `width` and `height`. Every consumer treats them differently from those names. LiveViewController logs them as "pictureSize" and "frameSize" and stores them in fields with those names. WeldevikUploadTask assigns them to `fileSize` and `frameSize`. PicInfoAudioResponse has the same mismatch: `frequency` and `bitrate` become `fileSize` and `frameSize`. The protocol is not the problem; only the names are wrong. So I'm renaming the picture properties to `pictureSize` and `frameSize` and updating the KDoc. The parse order, the nine-byte layout and the OK-only assignment stay as they are.

I'll apply the matching rename in the audio response, to `audioSize` and `frameSize`. I'll also update LiveViewController's POST_VIEW_UPLOAD_START check and both upload-start branches in WeldevikUploadTask. Any other references to the old property names still need a search. A test should build a nine-byte OK payload and check that the first int lands in `pictureSize` and the second in `frameSize`. It should also check that a non-OK status leaves both fields at 0.